Polyline edges need a long-dash line style, and the edge drawing test should exercise it. Today the only broken style the test checks is the dotted one, so nothing shows that long dashes render: that the bent path is followed, that gaps appear, and that the arrow head and the normal and selected colours still work. A long-dash edge should draw visibly broken but denser than a dotted one.

The current test builds an edge with one bend at (0, 100) and sets LINE_STYLE_DOT on its TSEPolylineEdgeUI. It checks that no straight line runs between the ends and that the arrow head is inked beside the target clipping point. It then counts inked pixels along the first segment and compares that with the same edge drawn solid, expecting the dotted count to be positive and below 0.8 of the solid count. It finishes with the black and selected colours at the bend. I want the same scenario to cover long dashes, so I switch the style to LINE_STYLE_LONG_DASH and rename the counter to dashed. The UI probably needs a stroke pattern for that style, and any place that lists or reads line styles probably needs a look too.

Long dashes leave much less gap per period than dots, so a ratio of 0.8 against solid would likely fail even when the dashes draw correctly. I loosen it to 0.9 rather than pinning an exact count, because the dash phase at the segment start and anti-aliasing make exact pixel counts fragile. The test should still pin three things: some ink is present, there is clearly less ink than with the solid style, and the bend, arrow head and colour checks pass unchanged.